QRCodeOverTimeActivity, the static page shown when a QR login code expires, still extends the placeholder base class BaseActivity2. It should extend the shared BaseActivity in com.calverex.stencil.base.activity, like the other screens moving over, so every activity builds on one common base.

QRCodeOverTimeActivity is a static page with no presenter or input. Its initView sets the toolbar title to the QR app-info string, and everything else comes from BaseActivity2. Many activities across the modules are being moved off BaseActivity2 onto com.calverex.stencil.base.activity.BaseActivity in the same way, for example ExpireActivity, WebViewActivity and SettingActivity. This page should follow that pattern rather than stay as one of the few left on the old class. The fix is to change the import and the superclass. I'm keeping the class body as it is, because the page only relies on findViewById and base-class behaviour.

Before I drop the import, I still need to check that BaseActivity gives what this class uses. That means the toolbar handling, any methods initView overrides or depends on, and any abstract members such as getPageName that the new base may require. If BaseActivity2 ends up with no users, it could be removed later. To test it, open the expired-QR page and confirm the toolbar title reads login_qr_app_info and the page starts without crashing.